In the word-arrangement drag exercise, two gestures leave things in a bad state. If the system cancels a touch (for example, a parent view takes over the gesture), the drag state is never cleared, so later touches misbehave. Separately, dropping a dragged word onto a slot with the same title that is still visible can leave the word lost, because it is never returned to its hidden slot. Both cases should leave the board consistent.

The touch listener handles down, up and move events. It sets an `isRun` flag during a drag, but it has no branch for ACTION_CANCEL. When the framework cancels the gesture, the flag stays true and the event isn't reported as handled, so the next interaction probably behaves as if a drag were still running. I'll handle ACTION_CANCEL next to the other cases: clear `isRun` and return handled. I won't run the crossAnim path here, because a cancel isn't a tap.

In the drag listener, a drop on a `TestType4ViewContainer` only restores the word to its hidden bottom slot when the target's title differs from the dragged view's title. The case the condition misses is a same-title target whose item view is VISIBLE. That target isn't the word's own empty slot, so the word should still go back. I'll widen the condition to "title differs OR target item visible" and leave the restore loop, which searches `bottomLinearLayout` for an INVISIBLE slot with matching text, as it is. Tests should check that a cancel mid-drag resets the state, and that dropping on a visible duplicate-title word makes the original slot visible again.